LoginActivity is getting a new behaviour where it checks, on launch, whether a user is already signed in. The existing dating "hi" login test signs amy in before it opens the sign-in screen. That check would get in the way of what the test exercises. The test should still open the sign-in screen as before and keep covering the same flow.

The setUp in LoginDatingHiTest signs amy in through TestServer.signIn. It then builds LoginActivity with Robolectric.buildActivity with no intent. Since LoginActivity probably now acts on an existing session when it starts, the test's screen would not behave the way the test assumes. What the activity does in that case still needs a look. The neatest fix is to let the test say that it does not want this check. I pass an explicit Intent aimed at LoginActivity, built from RuntimeEnvironment.getApplication(), with a "check_login" boolean extra set to false. That way the test keeps its signed-in state and the rest of its flow stays untouched.

I could drop the signIn call instead. But the test probably depends on amy being the signed-in user, and that would change what it covers. LoginActivity has to read "check_login". I assume it defaults to true when the extra is absent, so real launches keep the check, but I will confirm that. Other tests that build LoginActivity while signed in may need the same extra. The new LoginJobsTest already passes explicit intents for the other cases.